In the clinical status details screen, the menu item that toggles the measurement system between Tabo and International is held in a field whose name says it transposes the axis. That is misleading. Anyone reading the code expects an axis transposition, not a switch between "T" and "I" that relabels the button "Switch to Int." or "Switch to Tabo". Rename the field to match what the menu item does. Behaviour must stay exactly the same, and readers should no longer confuse it with the separate transpose-cylinder action.

The activity keeps three MenuItem fields: btSave, btTransposeCylinder and btTransposeAxis. The last one is bound with menu.findItem(R.id.btSwitchMeasurementSystem). Everywhere it is used, it only gets its title set to "Switch to Int." when clinicalStatus.MeasurementMethod is "T" and "Switch to Tabo" otherwise. In the toggle handler, which runs once the axis values are present, it flips MeasurementMethod between "I" and "T" and calls showAlertChangeAxisValues. Nothing about the field itself transposes an axis, so the name is just a stale label that disagrees with the resource id.

The fix is a pure rename to btSwitchMeasurementSystem, matching the menu resource id. I prefer this over something like btMeasurementMethod because the id already gives the name, and keeping them aligned makes a search find both at once. I leave the R.id, the title strings and the "T"/"I" logic untouched. This is naming only, and changing behaviour here would mix two concerns.

The places to update are the field declaration, the assignment and title setup in the menu creation method, the null-guarded title update in loadDataInControls, and the two setTitle calls in the toggle branch. The null check in loadDataInControls stays, since the menu may not exist yet when data loads. The title setup in the menu creation method also stays guarded by clinicalStatus != null. The field is probably private to this class in practice, but I should grep the project for btTransposeAxis in case anything else reaches it. A missed reference would fail to compile rather than misbehave, so the compiler catches any I overlook.

No new test is strictly needed for a rename. If there is UI coverage, it should confirm that the menu title reads "Switch to Int." for a Tabo record and "Switch to Tabo" for an International one. It should also confirm that toggling flips both MeasurementMethod and the title, the same as before.